The click listener that shows the time picker checks its captured dialog for null through the project's own CrashlyticsHelper wrapper. Other listeners are switching to the standard Kotlin runtime check, so this listener should use that same check. Null-check handling then stays consistent across the codebase.

Right now TimePickerShowClickListener switches on mode. Both branches do the same thing: read this.dialog, pass it to CrashlyticsHelper.requireNonNullParam with the name "$timePickerDialog", then call show(). The only dependency on app.util2.CrashlyticsHelper is that one call, used twice. The sibling listeners are moving their parameter checks to Intrinsics.checkNotNullParameter and their expression checks to checkNotNullExpressionValue. These include the date picker listener, the rating and notification save listeners, and the back key listener. Leaving this file on the old helper would keep a stray dependency alive.

So I swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter in both branches. I keep the "$timePickerDialog" label exactly as it is so the failure names the same thing. I am not merging the duplicate branches, because the class comment says mode only picks a branch, and that is out of scope here. A test should confirm that a non-null dialog gets show() called for mode 0 and for any other mode. It should also check that a null dialog throws before show() runs. The exception type may differ from the old helper's, so that needs a look.